The activities that hand-bind their layouts look up child views through a grab-bag of project helpers. NewsletterLegalActivity uses ViewFinder.findChildView from the lookup package, while other screens use ViewLookup.findChildViewById or ViewLookup.findChild from the views package. Three names do one job, and none of them is the standard AndroidX view-binding helper. I want every one of these binding sites to use the single AndroidX lookup, with no change in behaviour. A missing view should still fail with the same "Missing required view with ID" message, so that these bindings match generated binding code and the custom helpers can eventually go away.

Right now NewsletterLegalActivity builds its binding by hand. It calls ViewFinder.findChildView(view, id) for twelve children: btn_close, btn_menu, consents_subtitle, header_separator, legal_container, loader, main_container, main_title, newsletter_container, toolbar, txt_consents_title and txt_newsletter_title. It casts each result to a nullable widget type and, on null, calls the local missingView(id). That function throws a NullPointerException with "Missing required view with ID: " plus the resource name. The results are then passed in a fixed order to the NewsletterLegalBinding constructor, as the comment there says.

The problem is not a runtime fault. The same lookup goes by different names depending on which activity you open: ViewFinder.findChildView here, ViewLookup.findChildViewById in ProfileNotificationsActivity and RoadAssistanceActivity, and ViewLookup.findChild in CarDetailNotificationsActivity. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this purpose and is what generated bindings call. Standardising on it removes the need to know which project helper a file happens to use.

The smallest correct change in this file is to swap the import for androidx.viewbinding.ViewBindings and rename each call to ViewBindings.findChildViewById, keeping the same (view, id) arguments. Everything else stays as it is: the `as Type?` casts, the `?: missingView(...)` fallbacks, the declaration order and the constructor argument order. I'm not turning this into a real generated binding or rewriting the error path. That would widen the change and risk shifting which ID is reported first when several views are missing. Keeping the lookups sequential preserves the current rule that the first missing ID in declaration order is the one named.

On edge cases, I should confirm that ViewFinder.findChildView had the same contract as the AndroidX helper: search the descendants of a ViewGroup root and return null when nothing matches. If the old helper also matched the root itself, or searched differently, behaviour could shift for a layout whose root carries one of these IDs. That needs a look before I trust the rename. A child of the wrong type still fails the cast with a ClassCastException before the null check. This is unchanged, and RoadAssistanceActivity notes the same behaviour. The viewbinding artifact must be on this module's classpath. It probably already is, since the other activities rely on it too.

The same substitution goes into the sibling activities and probably other binding sites, each keeping its own error handling. Once nothing imports lookup.ViewFinder or views.ViewLookup, those helpers can be removed, but I'll grep for callers first. A test should inflate the newsletter layout, bind it, and check that each of the twelve fields is non-null. A second test should bind a layout missing one ID, say txt_newsletter_title, and assert a NullPointerException whose message ends with that resource name. That pins down both the lookup and the preserved error text.